The generated view state for `GiftInfoView` cannot be understood or checked as it stands. It records and finishes commands through `mViewCommands.b` and `mViewCommands.a`, and it tags each command with a strategy class named only `i1.a_2` or `sd.a_2`. Nobody reading it can tell how commands are kept for a view that attaches later. It also probably does not match the MVP library the project builds against.

The file should use the library's own command hooks and strategy classes. Screen-state setters should replay only their latest value, and the navigation calls should run once. Replay behaviour then stays explicit and the same as in the other view states.

Every method in `GiftInfoView$$State` follows the same shape. It builds a command, hands it to `mViewCommands.b`, and returns early if `hasNotView()`. Otherwise it calls the method on each view in `mViews` and then hands the command to `mViewCommands.a`. Each inner command class passes a tag and a strategy class to `ViewCommand`. The five setters (`setGiftInfo`, `setGiftReceivingInfo`, `setGiftDateInfo`, `showGiftImage`, `toggleShowPlacesViewVisibility`) and `hideDate` use `i1.a_2`. The two `switchToCampaignPlacesScreen` commands use `sd.a_2`. Those single-letter members and class names are unclear. Nothing in the file says what they do, and they probably do not line up with what the MVP library actually exposes.

The meaning is recoverable from the structure and the comments. The call before the no-view check is the library's `beforeApply`: it records the command so it can be replayed. The call after the loop is `afterApply`, and it runs only once the command has been delivered to every attached view. For the strategies I follow the mapping the sibling view states are moving to. In the marketing state the loading commands go from `i1.a_2` to `AddToEndSingleStrategy`. `OneExecutionStateStrategy` is the fit for navigation. So the setters and `hideDate` take `AddToEndSingleStrategy`, and the two screen switches take `OneExecutionStateStrategy`. Those are the semantics the screen needs. A re-created view should see the latest gift info, receiving info, date info, image and places-button visibility. It should not be pushed to the places screen again.

I could leave the calls alone and add aliases or wrapper functions named `b`/`a` plus typealiases for the strategies. That would hide the problem and keep the file unreadable, and every other state would need the same shims. Using `beforeApply`/`afterApply` and importing the strategies from `com.arellomobile.mvp.viewstate.strategy` is plainer and matches what the library already provides. The control flow does not change. The record happens before `hasNotView()`, the early return still skips `afterApply`, and each command's tag and `apply` body stay as they are.

One detail needs care. `SwitchToCampaignPlacesScreenCommand` and `SwitchToCampaignPlacesScreen1Command` are separate classes but share the tag "switchToCampaignPlacesScreen". Under a one-execution strategy the shared tag matters little, because the command should be dropped after it is delivered. The point is that neither overload lingers to be replayed. `HideDateCommand` sits on the add-to-end-single strategy under its own "hideDate" tag, so it stays alongside `setGiftDateInfo` rather than replacing it. I am not changing that ordering behaviour.

The same rename runs through the other view states. `NearOrganizationViewState`, both `OrganizationListViewState` classes and the rest all still call `b`/`a` or refer to `i1.a_2`, `strategy.AppendStrategy`, `strategy.ScreenStateStrategy` or `strategy.OneExecutionStrategy`. They need to move to the library names at the same time. Otherwise those names are probably left pointing at nothing. A few model imports in those files are also switching between the `evnovel` and `plazius` packages. They still need a look, but they do not touch this file, which already imports `OrganizationInfo` from `evnovel`.

A test should pin down replay. Calling `setGiftInfo` twice with no view attached and then attaching should deliver only the second call. Calling `toggleShowPlacesViewVisibility` while a view is attached and then re-attaching should replay it. Calling `switchToCampaignPlacesScreen` with a view attached should not replay on re-attach. Calling it while no view is attached should deliver it exactly once on the next attach.